VipGuidanceActivity sets its content view with a bare numeric resource ID, 2131558522. Nobody can tell which layout that is, and it breaks silently when resource IDs are regenerated. The screen should point at its layout by name so it stays correct and readable.

Right now onCreate calls super.onCreate and then passes the hard-coded integer 2131558522 to setContentView. After that it checks LoginManager.INSTANCE.isLoggedIn() and sends logged-in users to the VIP products page, and everyone else to login. The literal ties the activity to one build's generated R values. If a layout is added or removed, the number can shift to another resource or to nothing, and the compiler won't complain. I'll switch to R.layout.activity_vip_guidance and import com.valmevik.todolist.R. I'm assuming that is the intended layout, so I still need to confirm that the file exists and is the one this number resolves to today.

Other files probably carry the same kind of literals. They're worth the same cleanup, and the matching layout names need checking. The routing logic after setContentView is unaffected. A simple instrumentation or Robolectric test that launches the activity and checks that it inflates without a resource exception would lock this down.